Composable and action lambdas in the app currently return an unclearly named unit value, di.b0_2.a, as their result. Each lambda should return the standard Kotlin unit value instead, so that the code reads clearly and callers that expect kotlin.Unit get exactly that object.

In ScreenLambda, the method implementing functions.Function2 chooses a composable by kind, forwards the stored objects and the changed flags, and then returns b0_2.a from the di package. That value is probably just a Unit-like singleton, but its name says nothing, and callers may compare against or expect kotlin.Unit. The same pattern appears across many lambda classes, such as the Function3 card contents, the Actions and the Callback, so I am switching them all together. I am not adding a local alias, because that would only keep the unclear indirection alive.

The fix here is small. I return Unit.INSTANCE, import kotlin.Unit, and drop the di.b0_2 import once nothing else in the file uses it. The switch body and its behaviour stay as they are. I still need to check that no other file references di.b0_2 before that class is dropped. A test should confirm that invoking ScreenLambda for each kind returns Unit.INSTANCE.